The dynamic content lambdas that draw the job card, the location map section and the option pickers call helpers that do not fit the values passed to them. An intrinsic-size constraint goes to what looks like a key-listener helper. Alignments are typed as keys. Icon tints go through an unclear "sample" factory. Bold text uses a style constant instead of a font weight. These calls are unlikely to type-check. If they do, they do not express the intended layout. The class should build against the standard Compose UI and foundation APIs and render the card as designed.

Right now the card body builds its modifier with AppComposablesKt.withKeyListener and passes IntrinsicSize.Max to it. The vertical alignment is stored as a ComposeKey and the horizontal one as an AlignmentKey, and both are then handed to RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy. The badge background comes from ColorValue2.copyWithAlpha and CornerShapes.roundedCornerAll(50). The job type icon is held as an ActionState and tinted with SampleFactory.createSample(SolidColors.sample, …). The highlight text is made bold with FontStyles.bold. None of these types fit what the receiving Compose functions expect. A measure policy wants an Alignment.Vertical or Alignment.Horizontal, Image wants a Painter and a ColorFilter, and text wants a FontWeight. The odd names are unclear, and I treat them as wrong bindings, not as real intermediate helpers.

The cause is the same everywhere: a call site points at the wrong helper or the wrong type. My fix is to point each one at the matching Compose API. The padding plus IntrinsicSize.Max becomes IntrinsicKt.height, so the row is as tall as its tallest child. The alignment locals get their real Alignment types. The alpha copies go through ColorValue.copy, keeping the same 0.1F alpha and mask argument of 14. The tint becomes ColorFilters.tint with a SRC_IN blend mode. The bold text uses FontWeight.Companion.getBold(). The drawable for the estimated working time icon loads through painterResource. The selected-option check uses Intrinsics.areEqual, which also handles a null selectedValue. The two click handlers go through LayoutModifiers.clickable, keeping the same arguments and the mask of 15.

The job type colour is its own case. The code calls job.getJobType().getColor(composer, 0) as if colour were a member of the type. I route it through a JobTypeColors.getColor(jobType, composer, 0) lookup instead. I use that in three places: the badge background on the Torrofen platform, the icon tint, and the upper-cased type label. getIcon and readableName stay on the job type as they are.

For the shapes, the badge's roundedCornerAll(50) and the map's roundedCorner(3) both become Shapes.percent with the same numbers. At 50 percent the badge is a pill. The map gets a small percentage rounding on its 220-high clipped area. The map's zoom logic of 18 when flag is set and 14 otherwise stays as it is. In the offset handler, fillMax gets an explicit fraction of 1.0F, so the requested size is unambiguous.

I considered keeping thin project wrappers and fixing their signatures instead. The sibling files are moving the same way, though: colorResource in place of resolveColor, RowScopeInstance.weight, WindowInsetsPadding imePadding, and the MinMaxValueBubble composable. Going straight to the Compose types keeps this class consistent with them. Any other callers of the old helpers probably need the same sweep, and I still need to check for them.

A test should check several things. The card row is sized by intrinsic max height. The badge tint is 10% of the job type colour on Torrofen and 10% of colorAccent on other platforms. Both icons are tinted with SRC_IN, one with the job type colour and one with R.color.text. The highlight text renders bold. In the option list, exactly the options whose value equals selectedValue show as selected, including when selectedValue is null. Clicking a row still fires the remembered onChange action.